The session flag that the update offer dialog resets is called `skipUpdate`, and its doc comment says it means "this session skips the update offer". That isn't what it does. It is up while the update offer dialog is showing and goes down when the user picks an option. Anyone who trusts the name can get the logic backwards. The flag should be renamed and documented so it plainly says whether the update dialog is currently shown. Behaviour should not change.

In `CallbackDispatcher`, every path out of the update dialog sets `SessionState.skipUpdate = false`. There are three kinds: start, card activation and card password. Each clears the flag on accept, whether or not the download started, and again in `onCancel`. After clearing it, accept continues only when the update is not mandatory (`isMandatory()`), and cancel always continues. So the flag tracks whether the dialog is up. `BaseActivity.showUpdateAlertDialog` raises it and the dialog's choices lower it. The name `skipUpdate` and its comment suggest a user decision to skip updates, which is misleading.

I'm treating this as a rename only. I'll call it `updateDialogShown` in `SessionState`, rewrite its doc to name who sets it and who clears it, and update the dispatcher's comments that mention the flag. I'm deliberately keeping all control flow as it is. That includes clearing the flag on the mandatory path and leaving the cancel branches unchanged. Collapsing the repeated clears into one spot before the `when` would be tidier, but it would make this change harder to review.

The field is a public static, so every reader and writer across the project has to move together. That includes `showUpdateAlertDialog` and any guard that checks the flag before opening a second dialog. I still need to grep for `skipUpdate` to find them all, since a missed use would fail to compile rather than behave differently. A test should pin two things. Accepting or cancelling the dialog, for each kind, leaves `updateDialogShown` false. Accepting a mandatory update does not call the continuation.